Several comments in the screen rendering code, and in related files, carry leftover review tags such as "K2 r38:" and asides like "(a guess)" or notes about where a lambda's body lives. For anyone reading the code today these are noise: the tags mean nothing outside some past bookkeeping, and the hedges make it unclear whether the comment can be trusted. The comments should simply say what the code does, in plain wording, so readers can rely on them. Nothing about how the screens behave should change.

Three comments in ScreenRenderer carry the "K2 r38:" prefix. The first explains that the grid editor's state passed to AddBlocksScreen is the grid field of ProfileEditUiState, read through collectAsState on viewModel.getState(). The second explains that PostColors.hintColor is the palette's secondary text colour. The third explains that ButtonModifier.content, the surface's content, is ComposeUiHelpers.emptyLambda, the same as ButtonModifier.defaultSlot. The code matches each claim. rawState6 is taken from `.grid`, the Text call uses PostColors.secondaryTextColor, and the Surface call passes ComposeUiHelpers.emptyLambda. So the hedges add doubt without adding information, and the tags mean nothing to a reader. The ButtonModifier note also has a side remark about where the lambda's body can be found, which is not about this code.

I'm rewording each comment to keep its content and drop the tag, the "(a guess)" qualifier and the side remark. I'm keeping the comments rather than deleting them, because they explain why an oddly named value is the right one. That is useful, for example mapping hintColor to secondaryTextColor. Comments in other files get the same treatment: StateAction's kind notes, SettingsState's doc, and the retry button description. I'm checking that each trimmed comment stays true. For instance, the StateAction field comment now says kinds 0 to 5 and the default act on the view model. The case-6 grid read lives in the same switch, so I need to look at whether the wording should cover it too.

Only comments change, so runtime behaviour stays the same: no expression, argument or flag changes. I'm not adding a test. The thing to confirm is that the code still compiles and the existing screen tests pass as they do now. A quick search for any remaining "K<n> r<n>:" prefixes afterwards will show whether the cleanup is complete across the files not covered here.